FontDownloadCallback still implements an opaque b3.b_2 interface through methods named b() and a(b3.a_2). It also logs through logging.Logger. Nobody can tell which callback means completion and which means failure. It should use the readable download callback API and the shared app.util logger.

Right now FontDownloadCallback implements b3.b_2. Its b() method rebuilds the font path from dirPath and fileName, logs it, and opens the editor. Its a(b3.a_2) method only calls owner.notifyFontReady() and logs the error's toString(). The log text already says onDownloadComplete, so the intent is clear, but the type and method names hide it. The rest of the package is moving to download.DownloadCallback, with onDownloadComplete() and onDownloadError(download.DownloadError), and to app.util.Logger. For example, DownloaderFileCallback already uses that pair.

I'll keep the behavior exactly as it is and only swap the interface, the method names, the error type and the Logger import. I won't move the path building to the two-argument File constructor the way DownloaderFileCallback does, because that is a separate change. Whatever registers this callback with the downloader, and any code still calling b() or a(), probably needs a look so it compiles against the new interface. A test should check that completion opens the editor, and that an error calls notifyFontReady without opening it.